The fonts provider API now exposes header and body fonts as properties rather than getter methods. This dialog still calls the old getters, so it no longer builds against the updated provider. It needs to compile again and keep styling its title, description and okay button as it does today.

In CredentialAddedDialog, the binding block styles the views through fontsProvider.getHeaderFont() for dialogTitle and fontsProvider.getBodyFont() for dialogDescription and okayActionButton. The provider's surface is moving to plain property access. Other call sites, such as the onboarding fragments, are switching from getBodyFont() to bodyFont, so the old getters probably no longer resolve and this dialog breaks the build. I could keep a getter shim on the provider, but that leaves two ways to reach the same font. Reading headerFont and bodyFont directly matches the other callers.

Behaviour should stay the same. The same font objects go to the same views through applyToViews. The colorsProvider.getDefaultTextColor() call and the click listeners that dismiss the dialog stay as they are. Every remaining caller of the old getters across the project still needs a look. A test should check that the title gets the header font and that the description and button get the body font.